The factory for DSPUIPreferences, like the other PersistentData-backed factories, still depends on the project-local `unnamed.DaggerProvider` type. It should use the standard `javax.inject.Provider` interface instead. That way it fits with the rest of the injection graph and with anything that expects standard providers, and it stops relying on an unclear, ad-hoc abstraction.

Today `DSPUIPreferences_Factory` implements `DaggerProvider<DSPUIPreferences>`. It holds a `DaggerProvider<PersistentData>`, and on each `get()` it builds a fresh preferences object through `newInstance` from whatever the held provider returns. Nothing is shared between calls. The problem is the provider type itself. Where `unnamed.DaggerProvider` comes from is unclear, and it makes the factory incompatible with callers that pass or expect `javax.inject.Provider`. The same pattern appears in the other `_Factory` classes built on PersistentData: DefaultUUIDProvider, MessageCenterPersistence, the survey, onboarding and contact-info data sources, and the SRP toggle preferences. I am switching them together so the graph stays consistent.

I considered keeping `DaggerProvider` and adapting it at call sites. I am not doing that, because it would spread wrapper code everywhere. Instead I change the import, the implemented interface, the field type, the private constructor and the `create` parameter. The behaviour of `get()` and `newInstance` stays as it is. I still need to check every caller of `create` to make sure it now passes a `javax.inject.Provider`. A test should pin down that `create(provider).get()` returns a new instance on each call and that each call queries the provider again.